Singleton access is inconsistent across the app. Some callers reach UserConnectingProgressManager, MainApplication and CiaoAdPresenterWrapper through a public `instance` field or property, and others go through `getInstance()`. MainApplication even carries a JVM-name hack so that both spellings compile. We want one access path per singleton, with the backing field no longer public. That way callers, including the tests, all read the shared state the same way.

Today UserConnectingProgressManager exposes `public static final instance`. DisconnectFragment reads `instance.isWaitingForConnecting` and `isProgressingAfterConnected` to block a second connect from the server-list parent and from the connect button, and calls `instance.notifyFinish()` on the main thread after a denial. MainApplication's companion has a `lateinit var instance` with `@get:JvmName("instance")` plus `getInstance()`, so Kotlin callers use both spellings. I want the fields private and `getInstance()` as the only entry point. I'm not adding a Kotlin `val`-style accessor because that would keep two names alive, which is the very thing the JvmName hack papered over.

Once the Java field in UserConnectingProgressManager is private, every Kotlin caller that used `.instance` stops compiling. Those callers are DisconnectFragment, ServerListFragment, MainViewModel's `connectState`, and the ConnectTest helper. The same happens for MainApplication in MainFragment and SpeedTestingDialog, and for CiaoAdPresenterWrapper in SpeedTestingDialog and AdsTest. I still need to check that CiaoAdPresenterWrapper really provides `getInstance()`. I also need to grep the remaining modules for any leftover `.instance` uses, including Java code that calls `MainApplication.instance()` through the old JvmName. Behaviour should not change: the guards and the `notifyFinish` reset stay as they are. The existing connect and ads tests should keep passing. They only need to reach the singletons through `getInstance()` so they observe the same state the fragments use.